A receipt is sometimes split across several files, for example the store name on one PDF page and the total on another. Sharing all of them into the app at once should produce a single new receipt draft. The text from every shared file should be read together, so the store and the price can each come from a different file. Only the first PDF should be kept as the receipt's document, with no extra copies left behind. There is no test for this case yet. One is needed so the multi-file share flow does not silently regress.

The only shared-PDF test today, sharedPdfIsKeptAsTheDocumentAndItsTextShown, builds its PDF inline. It writes "kvittering.pdf" into app.cacheDir with PDFBox: it initializes PDFBoxResourceLoader, creates a PDDocument with a PDPage, writes three fixed lines in Helvetica 14 and saves the file. It then launches an ACTION_SEND intent with that Uri and checks the draft's store, its documentPath under ReceiptStore.dir, and the saved text. A multi-file scenario needs two PDFs with different content. Copying that block twice would be noisy, so I'm pulling it into a private helper that takes a file name and a vararg of lines and returns the saved File. The existing test then calls it with its original three lines and behaves as before.

The new test shares two PDFs through ACTION_SEND_MULTIPLE using putParcelableArrayListExtra on EXTRA_STREAM. One file holds only "Clas Ohlson" and the other only "Totalt 899,00". That way the draft can only get both store and price if the text of both files is combined. I assert the store and price as one pair, so a failure shows both values at once.

The second thing to pin down is that exactly one document is kept. I compare ReceiptStore.dir.listFiles() with a list holding just draft.documentPath. That fails if the second PDF is also copied into the store or if a leftover file appears. It does assume the store directory starts empty for each test, which probably holds through AppTest's setup, but I should confirm that. Whether the app code already handles ACTION_SEND_MULTIPLE still needs a look. This test is meant to lock that behaviour in.